The home screen's recent-posts pager only works as long as the page layout's root element is a RelativeLayout. The adapter casts each page object to that type when it matches and removes pages, so changing the viewpager_item root to any other layout would break paging with a cast error. I'd like the adapter to accept whatever view a page returns. Several local names around the pager are also misleading (tripsArray, a top10HitsFragment that is really a RecentPostFragment, imgflag, postTile, recentPostList2, a capitalised Runnable). They should describe what they hold so the code is easier to maintain.

The recent-posts pager in HomeFragment has two parts. The JSON handler walks the "data" array, builds a RecentPostsInfo for each entry and adds it to recentPostList. The inner ViewPagerAdapter then inflates one page per post. Its isViewFromObject compares the view against ((RelativeLayout) object), and destroyItem removes ((RelativeLayout) object) from the container. A comment inside isViewFromObject says outright that both casts assume viewpager_item's root is a RelativeLayout. Nothing else in the adapter relies on that type. The page's image view and title text are found by id on itemView.

The casts are the real fragility here. isViewFromObject only needs an identity check against whatever instantiateItem returned, and the comment says that is the page's root view. Casting to RelativeLayout first adds nothing to the comparison, but it throws if the root is ever a FrameLayout, a LinearLayout or anything else. destroyItem is the same: ViewGroup.removeView accepts any View. I'll compare view == object directly and cast to View only in destroyItem, where removeView needs a typed argument. That keeps the current behaviour for the existing layout and drops the hidden dependency on it. The comment's second sentence then describes a constraint that no longer exists, so I'll cut it and keep the first.

The other route the code suggests is to keep the casts and add a matching cast or type check in instantiateItem, so the assumption is at least enforced in one place. That would still tie the adapter to one layout type for no benefit. PagerAdapter's contract is written in terms of Object keys and View pages, so a View cast is as specific as the adapter needs to be.

While I'm in here I'll fix the names that mislead a reader. tripsArray holds posts, so it becomes postsArray. The single-letter r becomes recentPost. imgflag and postTile become postImageView and postTitleText. The click handler's top10HitsFragment is a RecentPostFragment, so it takes that name. The Runnable Update becomes update to follow local-variable casing, along with its use inside the TimerTask. The constructor parameter recentPostList2 becomes recentPostList. That shadows the field, but the assignment already goes through this.recentPostList, so the field still gets set correctly. All of these are locals or a parameter, so no callers elsewhere change. I still want to check whether RelativeLayout is imported and used anywhere else in the file. If not, the import should go so it doesn't leave a warning.

Behaviour should otherwise stay the same. The parsing loop still stops at the first missing or mistyped key, keeps the posts already added and skips setViewPager, as its comment describes. The auto-swipe timer still posts through the Handler with the same 1000 and 5000 arguments. The click handler still replaces R.id.container and restores the action bar title. One edge case: if instantiateItem ever returned something other than the inflated root, the identity check would just fail to match rather than throw. That fits the contract better, but I should confirm instantiateItem returns itemView.

For verification, a test should inflate the adapter with a few posts and check that isViewFromObject is true for each returned page and false for a different view. It should also check that destroyItem removes the page from a container. Ideally it repeats both checks with a page whose root isn't a RelativeLayout to pin down the new tolerance. A parsing test with a well-formed array, and one with a bad entry partway through, would confirm the renames left the loop's behaviour unchanged.